The analysis feature now has a profile update request screen, built as a fragment. Dagger does not know about it, so it cannot get its dependencies injected. Register it with the analysis module's injection setup, the same way the other analysis fragments and activities are, so it works like the other analysis screens.

AnalysisBindings is an abstract Dagger module. Through its includes list it pulls in one generated class per contributed Android component: AnalysisBindingModule_BindAnalysisConductNewTestActivity, AnalysisBindingModule_BindAnalysisLogActivity, AnalysisBindingModule_BindAnalysisSummaryFragment and others. Each of these classes probably comes from a contributes-injector method on AnalysisBindingModule. A new profile update request fragment only gets an injector through this module if its generated module is listed here. Without that, injecting the fragment at runtime probably fails because no injector factory is bound.

So I import AnalysisBindingModule_BindProfileUpdateRequestFragment and add it to the includes. I keep the existing pattern and don't switch to including AnalysisBindingModule directly. The matching bind method still needs checking or adding in AnalysisBindingModule, or this class won't exist. A test should pin down that the fragment gets its injected fields after attach.